The callback interfaces on CastSessionChannel report their outcome as ResultStatus. Callers now need a Token back instead, so they can tell which request a completion belongs to. Every callback type on this interface should carry a Token in place of the status, and the rest of the channel API should keep its shape.

Today every nested callback in CastSessionChannel is parameterised on ResultStatus. AckCallback, StatusCallback, StringCallback and BytesCallback extend CallbackBase.ResultCallback<ResultStatus>. IntResultCallback, StringValueCallback and StringResultCallback extend CallbackBase.ResponseCallback<ResultStatus, ...> with an Integer or String payload. What I need is for each of them to carry a Token in that first type argument. I'm swapping the type argument in place and keeping every interface distinct, rather than folding the identical ones into one shared alias. The comment explains why: each method names its own callback. Merging them would widen the change to every method signature and implementer. The Integer and String second arguments stay as they are.

That comment says these callbacks "carry just a ResultStatus", which will no longer be true, so it should probably say Token. Token has to resolve in this file, which may mean adjusting an import. Any implementations, proxies or stubs that call these callbacks with a ResultStatus probably need updating too. A test should check that each callback gets a Token, and that the response callbacks still pass their Integer or String value along with it.